The population thresholds are hard-coded as the literal strings "10000000" and "5000000" and repeated in every game screen. The first is the "minimum" warning level, which drives the help dialog latch and the red population label. The second is the losing level, below which the game ends and the save is wiped. Changing a threshold means hunting down every copy in every activity, and a missed one leaves screens disagreeing about when the player is warned or loses. Both thresholds should be defined once and shared by all screens so the rules stay consistent.

Today this activity builds `new BigDecimal("10000000")` in four places and `new BigDecimal("5000000")` in one. The 10 million value appears in the help-dialog latch, where below it with `m_population != 1` it sets the latch and shows the hint, and above it clears the latch, so exactly 10 million does neither. It also sets the red or white colour of `m_TV_Population` in two refresh paths. The 5 million value is the game-over test, which pauses, stops the timer and resets the save. NationalBank, Map and ArmyStat repeat the same literals in the same roles, and probably other screens do as well.

The cause is plain duplication with nothing tying the copies together. I am putting the two values on the application class as `MyApplication.PopulationForMinimum` and `MyApplication.PopulationForLose`, because every activity can already reach that class and it is the natural home for game-wide constants. A per-activity constant would still leave one copy per screen. Keeping the values as strings fed to the `BigDecimal(String)` constructor keeps each call site an exact drop-in and avoids any double-precision surprise. I could cache a shared BigDecimal instance instead, but that is a separate clean-up. This change is only about having one source of truth.

The comparison operators and the boundary behaviour stay as they are. It is still strict `< 0` and `> 0`, so exactly at the minimum the latch is neither set nor cleared, and exactly at the losing value the game is not lost. The two constants must hold the current values, 10,000,000 and 5,000,000, or behaviour changes silently. They must also be valid decimal strings, or every screen throws at runtime. The existing comments that quote 10,000,000 and 5 million stay accurate only while the constants keep those values.

Besides this file, every other activity using these literals has to switch over in the same pass. I still need to check the unlisted screens for stray copies. A test should pin the constants' values and check the boundaries: population one below the minimum turns the label red and latches the hint, exactly at the minimum leaves the latch unchanged, and one below the losing value triggers the game-over path while exactly at it does not.